The tool-panel code in DigitalImageActivity resets label text colors with the bare integer -1. That works only because -1 happens to be the ARGB value for opaque white, and a reader has to know that to see that the labels are turned back to white. This happens when a panel is closed by back navigation, when one tool is opened and the others are cleared, and when a tool is toggled off. The code should name the color it means, so the intent is obvious, with no change in what the user sees.

Right now every place that turns off a tool in the editor calls clearColorFilter on the button and then setTextColor(-1) on its label. This covers date format, color, size, alignment and brightness. The back-handling branch does it when it hides whichever of formatLayout, colorLayout, sizeLayout, alignLayout or brightnessLayout is visible. The brightness and clockcolor click cases do it for every other tool when their own panel opens, and again for themselves when their panel closes. As an int, -1 is 0xFFFFFFFF, full alpha with all channels at max, so the labels do end up white. Behavior is correct, but the value reads like a sentinel or an error code rather than a color.

The reason to touch this is readability. The same methods already use Color.parseColor("#2D1B95") for the active tint, so the "on" state is spelled out while the "off" state is a magic number. Using Color.WHITE pairs the two states clearly. Color.WHITE is defined as 0xFFFFFFFF, which equals -1, so each label gets exactly the same pixel value as before. Color is already imported, since parseColor is called in this file, so no import needs adding.

I considered two alternatives. One is a color resource read through ContextCompat.getColor. That adds a lookup and a resources file change, and it opens the question of theming, which this cleanup does not need to answer. The other is a private constant for the inactive label color. That would help if the color were likely to change, but nothing in these methods suggests that. Color.WHITE is the smallest change that removes the mystery and keeps the literal value the same. I am also leaving the parseColor tint alone: it is already readable, and changing it is a separate decision.

The edge cases are about consistency rather than correctness. I want every setTextColor(-1) in these blocks replaced, so that no -1 is left beside a Color.WHITE and a later reader does not wonder whether they differ. The clocksize case and any later cases, such as align and date format, probably follow the same pattern further down the method. I still need to look at them and convert any remaining -1 there too. Otherwise the cleanup covers only part of the file, though that would do no harm since the values are equal. I should also check that nothing anywhere compares a label's current text color against -1, since that would quietly tie the two spellings together.

No other file needs to change. The labels are plain TextViews taking an int color, so the call signature is untouched. The visibility toggling, the animation choice, with layoutUpAnim and layoutDownAnim for color and brightness and slideOutAnim for the others, and the early returns all stay as they are.

A test can check two things. After opening brightness and then opening color, brightnessLabel's current text color should equal Color.WHITE and colorButton should carry the #2D1B95 filter. After pressing back with colorLayout visible, colorLabel should be Color.WHITE and colorLayout should be INVISIBLE. Because the integer value does not change, these checks would pass before and after the cleanup, and that is the point: they guard that the rename changes nothing the user can see.